The ad detail screen and the ad H5 screen misbehave in several ways. Titles and usernames, often Chinese and sometimes containing slashes, go raw into the detail page's path, so the page can get a broken or misread address. Tapping "Continue" on a certificate warning still loads the page, and both screens load mixed HTTP/HTTPS content. File inputs on these pages never receive the picked file. A malformed detail response fails silently, and the call button acts even before a phone number has loaded. All of these should behave sensibly.

Today the detail activity builds its H5 address by joining path segments. For the "ptgg" case it appends the title from the intent, and for the normal case it appends the title, readcount, username, telcount and mobile from the detail JSON. Title and username are free text entered by people. A slash in either shifts every later segment, and non-ASCII characters rely on the WebView to sort them out. I'll pass both through Uri.encode where they are joined. The numeric fields and id come from our own data, so they can stay as they are. Uri.encode escapes slashes as well, which is the point. URLEncoder would turn spaces into plus signs, which is wrong for a path segment.

The SSL error handler in both activities shows a dialog. Its positive "Continue" button calls proceed(), so the page loads despite the bad certificate. The wanted behaviour is that the page does not load. Continue should call cancel(), the same as the negative button presumably already does. Deleting the dialog would be the other route, but keeping it and changing the answer is the smaller step and keeps the user informed. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in the detail activity. The H5 activity sets it to the bare literal 0, which is the same value. Both move to MIXED_CONTENT_NEVER_ALLOW, and I'll use the named constant in the H5 activity so the intent is readable.

File uploads are half wired. The chrome client keeps mUploadMessage or, probably, mUploadFilePathCallback and starts a chooser with REQUEST_FILE_CHOOSER or REQUEST_SELECT_FILE. But neither activity overrides onActivityResult, so the callback never fires. The page's input then waits forever, and later chooser requests may be refused while a callback is still pending. I'll add onActivityResult to both activities. For the Lollipop path it delivers a one-element Uri array. It delivers null when the result is not RESULT_OK, when data is missing, or when data has no Uri. Null matters: WebView needs onReceiveValue(null) on cancel to reset the input. The legacy path does the same with a single Uri. Either callback is cleared afterwards so a stale one can't be reused. I still need to check that the field and constant names match what the chrome client uses.

Two smaller gaps are in the detail activity. A JSONException while parsing the detail is only printed, so the user sees an empty screen with no explanation. A toast "数据解析异常!" fixes that, and the generic Exception branch stays as it is. call() opens the confirm dialog even when mobile is still null, before the request returns or after parsing failed. An early return on null mobile avoids dialing nothing.

The tests need to pin all of this down. The existing URL assertions for both "type/1" and "type/2" must expect Uri.encode of the Chinese title and username, while the numeric segments stay literal. I'll add shared helpers in the detail test that the H5 test can reuse. One fires onReceivedSslError with a recording handler, taps the positive button and expects "cancel". The other triggers onShowFileChooser, feeds back a RESULT_OK intent with a content Uri, and checks that the page receives that Uri. The H5 test should also assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.